ProtocolHandler builds its outgoing command strings through an unclear helper, android.support.v4.media.c_2.h, that has nothing to do with media and hides what is happening. The packet-building code should read plainly, using ordinary string building, and produce exactly the same bytes as today.

When deviceType is 7, ProtocolHandler builds the command prefix by calling android.support.v4.media.c_2.h("") and appending a formatted "56FF%04XFF\r\n" string. In the connected branch it does the same thing and appends cur.cache.pendingCommand. For the final outPacket it passes prefix to the same helper and appends "3AFF%04X85\r\n39FF%04X\r\n". Every caller chains .append and .toString on the result, so the helper probably just returns a StringBuilder seeded with its argument. The other call sites use it exactly that way, including assigning its result straight to a StringBuilder variable. A direct new StringBuilder(...) says that plainly, and the packet layout stays the same.

I am replacing each call in place and not reworking the code into String.format or plain concatenation. That keeps the change mechanical and easy to check. The same swap is made across the other classes that use this helper. Before removing the helper I still need to confirm it has no side effects. A test should pin down the exact outPacket bytes for a known address, both with and without a pending command.